When loading more collected records fails, for example because of a network error, the next attempt skips a page. The page number has already moved forward, so records on the failed page never appear. A failed page should be fetched again on the next attempt.

Right now the load-more path in CollectPresenter calls setPageNumber on recordList with the current number plus one. It then asks model.loadRecords for that new value and subscribes pageCallback. The increment happens before the request, and nothing rolls it back when the call fails. A retry therefore asks for the page after the one that failed. I can see the same pattern in TranslateRecordPresenter, so I'm fixing both in the same way.

The fix is to stop mutating the counter before the request and pass getPageNumber() + 1 straight to loadRecords. This relies on a successful reply replacing recordList with one that carries the new page number. That probably happens in pageCallback, but I still need to confirm it there. If it doesn't, the counter would never advance and the same page would come back again and again.

I prefer this to rolling the counter back in the error handler. Rollback would spread the state handling across two places, and it goes wrong if a success and a failure overlap.

A test should make one page request fail, retry, and assert that the retry asks for the same page number. It should also check that a successful load moves on to the following page.